The Lottie animation calls pass content scaling through an unclear member, `u640u2071.u674_2.ʻ`, so a reader cannot tell how the premium-expired animation and the donation/streak animations will be fitted. Make them name the intended Compose scale mode directly, so the behaviour is obvious and easy to maintain.

In this screen lambda, the premium-expired Lottie animation (R.raw.pic_premium_expired) goes to `u2bb.u2bb_2.ˉ` with a content-scale argument of `u640u2071.u674_2.ʻ`. That name says nothing about what scaling it applies. The same unclear member appears in the donation dialog, the streak animation, and the donation composables. A sibling, `u674_2.ʾ`, is used in `showTitleSubtitle`. Going by how these values are used, `ʻ` probably means ContentScale.Crop and `ʾ` probably means ContentScale.FillWidth. I would still confirm that mapping before replacing them. I want to import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Crop` here. I am not adding another local alias, because that would keep the same opacity.

The other call sites need the same treatment, along with the imports that become unused, such as the `u674_2` import in the streak file. The call's other arguments stay as they are: the modifier, `false`, `1`, the composer, and the three int masks 1572912, 1572864 and 4128700. That way only the scale source changes. A screenshot test of the expired-premium screen should check that the animation still fills its full-width area and is cropped, not letterboxed.